The flicker animation in FlickerView misbehaves in two ways. First, calling setCode with a new slice list while the animation is running can crash it or show a mix of old and new slices. Restarting the animation can also leave an old loop running next to the new one, so two threads drive the display at once. Second, pinch-to-zoom scales from the view's current width instead of the width at the start of the gesture, so the size grows or shrinks too fast. Flicker output must stay correct, and zoom should track the fingers.

The flicker loop runs on a background thread. Each pass reads slices.size and then indexes slices[sliceId], while setCode(List) clears and refills the same list from the caller's thread. If the list is replaced mid-pass, the loop can index past the new end or mix slices from two sequences. Guarding the list on the writer side alone is not enough. I will have setCode fill the list inside synchronized(slices), and at the top of each pass the loop takes a copy under the same lock. A pass then works only on its copy, and a new sequence takes effect at the next pass boundary, which keeps each frame sequence whole.

The second problem is stale loops. The running flag is shared, so if start is called again before the old thread sees running go false, both threads keep going. I will record the newly started thread in a volatile flickerThread field and have each loop also require flickerThread === Thread.currentThread(). Starting again then retires the old loop at its next check, within about one frameDelay, with no join on the UI thread.

For zoom, ratio is dist / startDistance, measured from the start of the gesture, but it is applied to this.width, which setFlickerViewWidth has already changed. The result compounds. I will apply the ratio to innerWidth instead, which probably holds the width captured at pinch start; I still need to confirm where it is set. Tests should check that a ratio of 1.5 gives 1.5 times the starting width before clampWidth, that a second start leaves one loop running, and that setCode during a pass never throws.